The menu bottom sheet cannot tell the section list to reload after a cart change. When a user adds an item, or raises or lowers its quantity, the sheet calls a refresh method that the list's callback contract does not define. The sheet should use the same callback the other menu screens use, so it builds and the visible list matches the cart.

Right now MenuBottomSheet calls cartRefresher.notifyAdapter() in four places: after a fresh launch that reopens the menu dialog, after a plain launch, after showMenuItem with setActivityTitle, and after showMenuItem with setMenuItemValue. The callback that menu rows use to ask their list to reload is now the AdapterCallback interface. Its single method is onNotifyAdapter(), and MenuListFragment implements it. MenuItemSheetFragment is moving from notifyCartChanged() to onNotifyAdapter() as well. So notifyAdapter() probably no longer matches the type behind cartRefresher, and I still need to confirm what that field is declared as.

The fix is to rename the four call sites. I will not add a notifyAdapter() alias on the callback, because that would leave two names for one action across the sheets. In each branch, the refresh must still come after updateItemControls. In the launch branch it must still come before MenuSheetLauncher.showMenuDialog, so the list reloads before the nested dialog opens. I should search for any other callers of the old name. A test should check that each of the four cart actions calls onNotifyAdapter exactly once on the supplied callback.